On the wallpaper grid page, the "please wait" dialog and its 1.5-second timer keep going after the page's view is gone, for example after a rotation or leaving the screen. The dialog should close when the page goes away, and the timer should not fire after that.

Right now onCreateView shows pDialog and starts an anonymous CountDownTimer of 1500 ms that dismisses it in onFinish. Nothing keeps a reference to that timer, so when the fragment's view is torn down the timer keeps running. The dialog is attached to the activity window and stays on screen, or it leaks until onFinish fires against a view that no longer exists. The sibling pages list and moreApp share this pattern and need the same fix. The splash activity's timer has the same kind of problem and needs cancelling in onDestroy.

I'll store the timer in a field and override onDestroyView to cancel it and dismiss pDialog before calling super. Both are always created in onCreateView, so neither is null there. I'm using onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime, and rotation destroys the view. A test should build MainActivity, go to a page, destroy it, assert that no shown dialog is still showing, and then advance the looper past 1.5 s to check that no timer fires afterwards.